The "next" button on the How-to-Download tutorial slides is wired to a click handler from an unrelated date-picker library class. That class has nothing to do with our app, so we can't tell what a tap on the button does. Tapping next on a slide should move the tutorial on the same way the activity's skip button does.

Right now SlideFragment5 attaches a `com.google.android.material.datepicker.d` instance, built with `this` and the integer 16, as the click listener for `nxxt_btn`. Where that name comes from is unclear. It belongs to the date picker's package, not to our code. Any behaviour hangs on an opaque integer code, so nothing in this fragment says what tapping next does. The sibling slides do the same with 13, 14 and 15.

I'll replace it with a lambda that casts `requireActivity()` to `HowToDownloadActivity` and calls `performClick()` on its `skipButton`. Next then runs exactly the skip button's logic instead of a second copy of the navigation. The cast assumes these fragments are only ever hosted by HowToDownloadActivity. It is probably worth checking that `skipButton` is accessible and set before any slide can be tapped. The listener is still attached whether or not the button is visible, so visibility alone decides whether it can be tapped. The same edit goes into SlideFragment1, 2 and 4. The date-picker import is dropped and the activity import added. A test should tap next on a slide and check that the result matches tapping skip.